The operation log files written during uploads are malformed. Each record is meant to be one fixed-width line, but the line break currently lands before the padding. The padding spaces then spill onto the start of the next line, so lines have uneven lengths. Anything that reads the log line by line or relies on fixed-width records breaks. Each record should be exactly one line of 128 characters, with the padding inside the line.

In `Logout.getLogInfo`, the record is built as comma-separated fields: date, time, milliseconds, device id, sequence, screen name, action, then two info fields. The last field, `filed6`, gets "\r\n" appended right away, whether or not it is truncated to 20 characters. After that the builder is padded out with spaces, since the field maxima add up to less than 128. So the CRLF ends up in the middle of the padded record. The spaces become a leading fragment of the following line, and neither line is the intended width. The fix is to stop appending the terminator to `filed6`, so the record reads fields, then spaces, then CRLF, as the comment will say. I still need to check that the padding code appends the CRLF after padding to the 128-character width, so a single terminator ends each record.

For the test, I'll turn logging on through the page protocol with Setting name=Logout value=2. Then I'll trigger a send via `getData` on the "log" page and wait for the reply. After that I read the `.log` file under the upload directory. It should have at least two lines, the first containing ",send,", and every line should be exactly 128 characters once line terminators are stripped. `Logout.deInitLog()` goes in a finally block so logging state doesn't leak into other tests.